When the update controller clears the "update available" entry from the menu, it identifies that entry with a general menu-item kind. The project is moving this identifier into its update-type definitions, and the menu manager now expects that type. Every place in the update flow that clears the update menu entry should use the new identifier, so the code keeps compiling and the entry is still cleared.

In UpdateController, several paths call MenuDataManager.getInstance().removeItemByKind with MenuItemKind.UPDATE. These are the default branch that runs before checkUpdate(false), the case 0 branch before it checks msg, and the three branches that show dialogs. Those dialogs are the install-downloaded confirm built with InstallDownloadedListener, the open-download-page confirm built with OpenDownloadPageListener, and the branch that reports msg. The update kind is now taken from UpdateType2, so I am swapping each of those arguments to UpdateType2.UPDATE.

The swap is mechanical, and the branch structure and dialog logic stay as they are. I am changing every call site in this class. If any call still passed the old constant, that branch would either stop compiling or quietly fail to match the stored menu item, and the stale update entry would stay visible. I also need to check that UpdateType2 is imported here. I should confirm that removeItemByKind, and whatever code adds the update item, now use the same UpdateType2 value. The add and the remove have to agree. A test should add an update item to the menu, run each result branch, and check that the menu no longer holds an UPDATE entry afterward.